When the suggestion screen is opened without a title extra, its header stays blank. When the upload response can't be parsed, the user gets no feedback at all. The screen should default to the "意见反馈" title and show a failure toast when the upload response can't be read.

Right now `title` comes straight from `intent.getStringExtra(TITLE)`. A caller that omits TITLE gets null, and the `TextUtils.isEmpty` guard then skips setting `top_view_text`, so the header is empty. I'll fall back to "意见反馈" when the extra is absent, the same way `targetid` already uses `hasExtra` with a default. An extra that is present but empty still ends up with no header text, which is probably fine. In the response handling, a `JSONException` is only printed with `printStackTrace`. The user taps submit and nothing visible happens.

I'll add a short toast in that catch that reuses `title` plus "上传失败". That only reads well because `title` now always has a value when no extra is given. The related activities are getting null-safe handling of `s.error_desc` in their failure toasts. This screen's other branches still need a look for the same null case. A test should open the screen with no TITLE and check both the header text and the failure toast after a malformed response.